Click throttling across the app goes through a local click-observable helper that has grown several entry points (clicks, of, observe). We want every throttled click, including the customer service button in the shopping home screen, to use the standard RxBinding click source instead, so there is one consistent, maintained way to get click streams.

In the shopping activity, when the customer service button becomes visible, I subscribe to its clicks through ViewClickObservable.clicks and throttle them to one per 500 ms with T5, handling them in an n5 Action1<Void>. Other screens call the same helper under different names (of, observe), so the project has no single convention. RxView.clicks from rxbinding emits the same Void items, so the chain after it stays as it is: the 500 ms window, the operators and the callback body do not change. Only the import and the receiver change. The existing comment still applies. A new subscription is made on each emission and is not added to mCompositeSubscription. I am swapping the source here, not fixing that. Every other caller, in Java and Kotlin files, needs the same change before the helper can be retired. A test should check that two quick taps inside 500 ms fire the handler only once.